The media images screen's view model leans on an unclearly named helper from an internal Google ads package, both to turn gallery categories into the category chips the screen shows and to pass the images flow along. That is fragile and hard to follow, and other view models share the same dependency. Every request is also stuck on page 0, and the category listener has no way to ask for a reload. I want the screen to request the page it shows and to reload images when the user picks another category.

Right now the view model collects `getAllCategoriesForPageUseCase(MediaCategoryType.GALLERIES)` and stores `l_2.O(result)` into `_images`. It also wraps the repository's `getMediaImagesContent(page, language, selectedCategory?.key)` flow in `l_2.m` before mapping and filtering by the selected category. What those two calls do is unclear from their names. Judging by the call sites, `O` builds `CompetitorCategory` items, and `m` probably only passes changed values downstream. `page` is private, and its comment says it is never changed, so every request goes out for page 0.

I'll map the categories with the project's own `toCompetitorCategories()` extension. I'll put `distinctUntilChanged()` on the images flow so it reads as what it is. The live, rankings and videos-home view models drop the same helper the same way, which keeps them consistent. I'll make `page` a public var so the screen can set it, and update its comment. The category listener expects a `lastDeeplink` and a `refreshContent(stage)` entry point; the videos view model offers `refreshContent`, but its deeplink is named `deeplinkString`. So I'll expose `stage` under that name and forward `refreshContent` to `updateMediaImageContent(stage)`, without duplicating the fetch logic.

For edge cases: `lastDeeplink` is null before anything has loaded, so the listener has to cope with that. `distinctUntilChanged` depends on how the item lists compare for equality, and that still needs a look. Tests should pin down several things: category emissions are mapped and replace the list, identical consecutive image lists are not reprocessed, a page set on the view model is the one sent to the repository, and `refreshContent` refetches using the current `selectedCategory`.